The settings list binding exposes several of its views under positional placeholder names: thirdItem, containerTwo, containerThree, containerFour and containerSix. Those names say nothing about which setting each view controls. Anyone wiring up the screen has to look up the layout to tell which row is which, and it is easy to attach a handler to the wrong one. The binding fields should be named after the settings those views actually represent. Call sites should then read as what they do, in line with the descriptive names being given to other bindings across the app.

Right now SettingsListBinding2 holds one public final field per view. It takes them all through its private constructor, in a fixed order, and fills them in a bind method. That method looks each view up by resource id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Most of the fields carry ordinal names such as firstItem, secondItem, containerOne and containerFive. That tells a reader where a view sits but not what it is for. Five of them I can now identify. thirdItem is the SQ item. containerTwo is the feedback tone row. containerThree is the top panel lock row. containerFour is the instant pair layout. containerSix is the LE audio connection layout.

I plan to rename just those five Java identifiers, to itemSq, itemFeedbackTone, itemTopPanelLock, layoutInstantPair and layoutLeAudioConnection. Each rename has to show up in four places: the field declaration, the constructor parameter, the assignment in the constructor, and the local variable in bind along with its null check and the argument passed to the final constructor call. Types do not change. itemTopPanelLock is still a ConstraintLayout, the two layout fields and itemFeedbackTone are still RelativeLayouts, and itemSq is still a ComponentCardStandardItem. The other views keep their ordinal names for now, because I don't yet know what they are for, and guessing would be worse than leaving them generic.

The resource ids stay as they are. bind still looks up R.id.thirdItem, R.id.containerTwo, R.id.containerThree, R.id.containerFour and R.id.containerSix. Renaming the ids would mean touching the layout XML and any other code that refers to those ids, which is a bigger and riskier change. Keeping the ids also keeps the missing-view error message the same, since it resolves the name from the numeric id. So for now the field names and the ids will differ, and that is fine because nothing requires them to match. The same approach is being taken in the other bindings. ProductInfoBinding4 gets otaItem, SliderPanelBinding gets groupJaldeTraMics, ItemCardBinding gets iconImage and badgeView, and ProgressItemBinding gets imgDevice, all while their ids stay put.

Order matters here. The constructor is positional, and bind passes its arguments in the same order the constructor declares them. Because of this I have to rename in place and not reorder anything. Otherwise a RelativeLayout could land in the wrong slot. Where the two slots share a type, such as the RelativeLayouts, the compiler would not catch that. The order of lookups inside missingId also stays the same, so the first missing view reported is unchanged.

What else needs to change is every caller that reads binding.thirdItem, binding.containerTwo and the rest on this class. Those are probably in the fragment or activity that inflates this layout, and I'll need to search the project for them. Since these are public fields, any call site that isn't updated fails to compile, which makes the sweep easy to verify. I also need to check that the new names don't clash with anything already on the class. Looking at the declarations, none of them do.

For a test, inflating the layout and calling bind should give a binding where itemSq, itemFeedbackTone, itemTopPanelLock, layoutInstantPair and layoutLeAudioConnection are the same objects as findViewById returns for the corresponding old ids. The test should also check that each is the expected view class. A second case should remove one of those views and confirm that bind still reports the missing view by its resource id name.